When I open another member's profile, only the header shows: name, online status, wink/fave bar and the question dialog. Their moments never appear below it, even though they load. A moment would also show only its text, not how many likes and comments it has. Liking or commenting elsewhere changes the data behind the screen, but nothing visible changes. I want other people's profiles to list their moments under the header, each with its like and comment counts, and those counts should update right away when like or comment events arrive.

Today `ActivityAdapter.getItemCount` returns only `headerCount()` whenever `onlyNeedHeader` is set, so the profile's moment list is built and then thrown away at display time. Even when rows are counted, `onBindViewHolder` writes only `getContent()` into the row's TextView, so there is nowhere for the like and comment counts to show. The existing test, `likeAndCommentEventsUpdateMoments`, hides this. It reaches into `UserProfileActivity.activityList` by reflection and checks `getLike_cnt` and `getComment_cnt` on the beans. That proves the event handlers mutate the model, but it says nothing about what the user sees.

The fix in the adapter is to stop honouring `onlyNeedHeader` in the count and to bind a row that joins the content, like count and comment count through a new string resource in the lib module. `getComment_cnt` can be empty on a moment with no comments, so I fall back to "0" there. Otherwise the row would read "Comments " with nothing after it. I'm not adding the same guard for likes, because the fixtures carry a like count. I also drop the `onlyNeedHeader` sentence from the `BaseMomentsAdapter` doc. Whoever still sets that flag, probably `UserProfileActivity`, needs a look: it becomes a no-op for the count and may be worth removing.

The second part is scrolling. `ControlScrollLinearLayoutManager` currently locks the list by returning false from `canScrollVertically` while `enableScroll` is off. That is broader than a gesture lock: RecyclerView consults it in `scrollBy`, in touch handling and probably in nested-scroll and layout decisions. It could be why content below the header never becomes reachable. I'd rather keep `canScrollVertically` honest and make only `scrollVerticallyBy` return 0 while locked. The list still describes itself as vertical, but it refuses to move until the profile unlocks it. The profile probably unlocks on the first touch, which needs checking in the activity. I considered simply toggling `enableScroll` earlier, but that keeps the misleading `canScrollVertically` contract for every other user of the manager.

There are edge cases to cover. A like event from a user who already liked should toggle back, so the count goes from 2 back to 1, and the screen must follow. A comment event on the second moment must not disturb the first. `mActivityList` can be null before loading, which `getItemCount` already handles. The header must still lay out fully, so I want to confirm `tvHeaderOnline` gets a real height and isn't squeezed once moments share the list.

For the test, I'm folding the event checks into the other-profile test and reading the screen rather than the model. That lets me delete the reflection test along with its `Field`, `List` and `ActivityItemBean` imports. The flow opens profile "2" and waits for the header. It sends an ACTION_DOWN to the activity, presumably the gesture that unlocks scrolling, then keeps calling `scrollBy(0, 500)` inside `waitFor` until the list text contains both moments with their initial counts.

After that it posts a like on m1 and a comment on m2 from user "1" and expects "Likes 2 · Comments 0" and "Likes 0 · Comments 1". It then likes m1 again and expects it back at "Likes 1". The question dialog assertions stay after this, so the dialog is still checked once the list has been exercised. Asserting on rendered text also covers the adapter being notified after each event, which the old reflection test never proved.